In QueryFragment's setup, the refresh list is configured through a local `recyclerView` that just aliases the `mRefreshRecyclerView` field. This makes readers wonder which object is being configured. Several sibling fragments share the same pattern. The setup should use the field directly, and behaviour must stay exactly the same.

Right now QueryFragment reads `type` from the arguments and then copies `mRefreshRecyclerView` into a final local named `recyclerView`. It uses that local to set `PullToRefreshBase.Mode.BOTH` and to install an `OnRefreshListener2`. The alias adds nothing, because it holds the same reference. It looks like a leftover. It also hides the fact that the code touches the same object the rest of the fragment uses. I'm calling `setMode` and `setOnRefreshListener` on the field directly. I'm not moving the configuration into a shared helper, because QueryFragment uses a different mode: BOTH here, PULL_FROM_START elsewhere.

There is one edge case. The local was final, so if any anonymous listener body referenced `recyclerView`, it would need the field instead. That still needs a look. SearchUserFragment, PickUserFragment, MyQueryFragment and RankingListFragment get the same cleanup, including their `setRefreshPrepareLayoutListener` calls. A test should pin down that the list still runs in BOTH mode. Pull-down should still reload from page 1, and pull-up should still append.